The drawing code for the clock wallpaper is hard to follow because of its names. The short month array is called `months2`, the AM/PM array is `ap`, and `hour_minute` holds only the hour. The text-measurement values `xVo`, `yVo`, `xV` and `yV` give no hint of what they measure. The lifecycle overrides also carry trailing comments naming the framework class, which adds noise. I want the names to say what each value is, so the layout maths can be read and adjusted safely. The wallpaper must look exactly as it does now: same text, same positions, same formats.

Right now the service keeps two lookup arrays next to `months` and `days`: `months2` for abbreviated month names and `ap` for the AM/PM markers. `formatDate` indexes `months2` in cases 2 and 3. The draw routine reads `Calendar.HOUR` into `hour_minute` and `Calendar.HOUR_OF_DAY` into `hour_minute24`. Each is padded with `padTwoDigits`, and neither contains a minute. The routine then takes `bounds.width()` and `bounds.height()` of the time string into `xVo` and `yVo`, and halves their absolute values into `xV` and `yV`. Those halves drive every later position: the time itself, the date below it, the weekday above it, the seconds and the AM/PM marker to its right.

The problem is readability, not behaviour. A reader meeting `hour_minute.equals("00")` has to stop and work out that it is an hour. The many offsets built from `xV` and `yV` are only clear once you trace back and see that they are half the measured time width and height. So I will rename `months2` to `shortMonths` and `ap` to `amPmMarkers`. `hour_minute` becomes `hour`, `hour_minute24` becomes `hour24`, and the bounds halves become `halfTimeWidth` and `halfTimeHeight`.

The intermediate `xVo` and `yVo` exist only to be halved once, so I will fold them away. I will compute the halves straight from `Math.abs(bounds.width()) / 2` and the same for height. The `(int)` casts go too, because `Rect.width()` and `height()` already return int. Integer division over the same int gives the same result as before, so every coordinate stays the same. I considered pulling the repeated `(int)(dp * density + 0.5f)` expressions into a helper, since the code clearly begs for it. I am holding back for now. The aim here is a rename that can be checked at a glance, and changing how those expressions are built would make it harder to be sure the pixel values did not move.

The comments must follow the names. The note on `AM_PM` refers to "the order of ap". The seconds comment describes the time text starting at `width/2 - xV - 20` and being about `2*xV` wide. Both need the new names, or they will point at identifiers that no longer exist. I am also dropping the trailing `// android.service.wallpaper.WallpaperService.Engine` remarks on `onSurfaceChanged`, `onSurfaceDestroyed` and `onVisibilityChanged`. `@Override` alone already tells the compiler and the reader what those methods are.

There are a few edge cases to keep straight. The 12-hour branch still turns a padded "00" from `Calendar.HOUR` into "12", and it still rebuilds `time` from the renamed `hour`. The 24-hour branch still uses `hour24`. Index use is unchanged: zero-based `Calendar.MONTH` into `shortMonths`, and `AM_PM` 0/1 into `amPmMarkers`. `months2` and `ap` are package-private fields, so before renaming I still need to search the project and confirm nothing else refers to them. Probably nothing does, but a stray use would break the build rather than fail quietly, so the compiler will catch it.

For testing, the useful thing to pin down is that the output is unchanged. `formatDate` should return the same strings for formats 2 and 3 across all twelve months, including "Sept". A 12-hour time at noon and midnight should still render as "12:xx". If there is a way to record the `drawText` calls against a mock canvas, the x and y arguments for time, date, weekday, seconds and AM/PM should match the current values for a fixed surface size and font offset.